The shared enums in CommonEnum have been reorganised and renamed, so the saving-account finalize presenter no longer compiles. It still refers to the old money-validation enum and the old account-category enum. It needs to point at the current names so the project builds again. The closing-amount checks and the rule blocking transfers into another saving account must behave exactly as before.

Right now the finalize presenter validates edtClosingAmount and edtAmount with CommonEnum.ValidateMoneyType.NOT_BELLOW_ZERO. It also rejects a destination account whose category equals CommonEnum.AccountCategory.SavingAccount, in which case it shows the error_message_move_to_saving_account toast. CommonEnum has been reshaped across the codebase. The withdraw-saving activity now validates with CommonEnum.AmountValidationType.NOT_BELLOW_ZERO and GREAT_THAN_ZERO, so ValidateMoneyType maps onto AmountValidationType. For the account category I'll use CommonEnum.AccountCategory2.SavingAccount. That name is unclear next to the old one, but it is the enum that carries the saving-account category now.

This is a rename only. Each constant keeps its member name, and the control flow, return values and toast messages stay untouched. I'm not adding any compatibility aliases in CommonEnum, since every caller is moving to the new names at once. Other callers elsewhere probably still need the same update. The behavioural checks to keep are these: a negative closing amount or amount still fails validation, and choosing a saving account as the transfer target still returns false with the warning. The first risk is AccountCategory2.SavingAccount.getValue() not matching the stored category ID, so a test should confirm that the value is unchanged.